The camera screen's current mode (0 and 1 video, 2 photo, 3 square, 4 food, 5 pro) is read through several differently named accessors depending on which handler you look at. The page-swipe handlers, the switch-camera click, the ratio-saving exit path and the mode-switch runnables each use their own. That makes it hard to tell whether they all see the same value, and easy to add a new caller that reads the wrong one. I want one mode accessor used everywhere, with the current behaviour unchanged.

In this listener, the four page handlers gate on the indicator value and on three activity flags: isHidden, isCapturingPhoto and isModeSwitching. The previous-page pair runs only while the value is below 5 and the next-page pair only while it is above 0, so stepping stays inside 0..5. The step variants set fastSwitching to false and the fast variants set it to true, then call refreshPreview. Today the value comes from IndicatorState.getIndex(). Sibling listeners read the same state through getState() or getCurrentMode(). Nothing in these handlers suggests they mean a different quantity. The mode meanings in the comments elsewhere (pro at 5, photo at 2) line up with how these bounds are used. Whether the old accessors were in fact identical still needs a look before I remove them.

I am introducing an IndicatorState class that holds a single static mode, defaulting to 2, and exposes only getMode(), next to the isSwitching, pending, enabled and isFrameCaptured flags. I am not keeping getIndex() as an alias that forwards to it. Leaving several names in place is what caused the confusion, and only one name should compile. Every caller therefore moves over in the same change: this file, the click handlers, the exit path that saves indicator_select_index_when_finish, the $84 listener, and the $83 and $85 runnables. Other references probably remain in files I have not updated yet, and the compiler will find them.

The comparisons themselves stay exactly as they are, with less than 5 and greater than 0. A test should set the mode to 5 and check that previous-page is blocked and next-page runs. It should set the mode to 0 and check the reverse. It should confirm that each of the three activity flags blocks all four handlers, and that fastSwitching ends up true only for the fast variants.